The messenger tooltip still imports CustomPanel and DialogUtils from the old com.uvc.h package, even though the shared UI classes now live in their consolidated packages. It should compile against the new locations so the UI library reorganisation can be finished without a broken build.

ActionToolTip extends CustomPanel and imports it and DialogUtils from com.uvc.h. In initComponents it also names com.uvc.h.CustomPanel in full when it creates innerPanel. Across the project these classes are being gathered in one place. CustomPanel goes to com.uvc.ui and DialogUtils to com.uvc.gui. Sibling messenger and chat classes are moving their imports the same way, from com.uvc.ui, com.uvc.swing, com.uvc.gui and com.uvc.h. If this file is left behind it no longer compiles once the old classes are gone.

I will change both imports and the fully qualified constructor call. Otherwise innerPanel would still point at the old type while the superclass uses the new one. CustomLabel and BulgingPanel stay under com.uvc.h for now. I still need to check that their constructors and types fit together with the relocated CustomPanel. The best check is a clean compile, plus a quick look that the tooltip still renders and that innerPanel behaves as before.